The Mevo settings screen has no test proving that setting a camera password works end to end. We want coverage showing that when a user sets a new password and asks for it to be remembered, the camera receives the password, the screen reports that a password is set, and the password is stored for that camera's serial.

The existing MevoSettingsViewModelTest connects to a fake camera and opens settings through connectAndOpenSettings. It then drives view-model actions and waits for both the camera's settings map and viewState to reflect them, as the speaker-mode test does. The password flow has no such test. I'll add one in the same style. It checks hasPassword is false at first, then calls changePassword("secret", true). It waits until camera.settings["camera_password"] equals "secret". Then it waits until hasPassword is true and MevoPasswordStore, fetched from koin, returns a non-null password for serial. Finally it asserts both values.

The sends and the stores probably happen asynchronously, so I wait on each condition before asserting it. This way the test doesn't race the persistence step. The test has to pin down three things: the camera-side key name, the flip in view state, and that the remember flag really persists the password under the camera's serial. The test file only needs the MevoPasswordStore import. The case where remember is false is left for a later test.